The main screen's test only checks one thing: the screen loads for Chennai and then jumps to 17 December 2026 through the go-to pickers. Several behaviours have no coverage, so a regression in any of them would pass unnoticed. These are the day and minute arrows, the sub-horai and paksha fields, the rows for the other periods of the day, a place where the sun does not rise, tapping the horai row to open the full list, and the drawer's Home item. Tests should cover these behaviours, as a user would use them, for any location.

Right now setUp fixes the last known GPS location to Chennai before any test runs. The one test builds MainActivity through an ActivityController. The helper answer(details) enqueues a single MockResponse, waits up to ten seconds for one request, and then runs the main looper until the thithi text is filled in. It returns that request so the test can check its path. This works only while every screen action sends exactly one request and the test answers each one in step. Once I start pressing arrows, the activity probably sends a request for each date change. A one-response-per-call queue would then run dry or fall out of step, and requests would hang.

So I will give the server a Dispatcher that answers every request with DETAILS, and answer() will only let the looper run until the details appear. Since answer no longer returns a request, the first test now reads the requests from the server itself. The first takeRequest is the request sent at launch, and the second should carry the path for 17/12/2026, 10:00, zone 5.5. I prefer a dispatcher to enqueuing a fixed number of responses ahead of time, because the test should not need to know how many fetches each action triggers.

Location has to vary by test, and it must be in place before the activity is built, since the activity reads it at startup. I will move both into a start(latitude, longitude) helper that sets the last known location and then calls setup on a fresh MainActivity. Taps get a click(id) helper that idles the main looper before and after performClick. The bindings debounce clicks, and a tap that lands before pending work has run could be dropped. goToDecember17 will use click for the go-to button as well.

The arrows test does not wait for the server, because the sun times are computed on the device. After one step right from 17 December, the date reads 18/12/2026, with sunrise 06:24 and sunset 17:46. One minute left from 10:00 gives 09:59. A day left followed by a minute right should return exactly to 17/12/2026 10:00, which checks that the steps undo each other. The polar test uses 69.65, 18.96 in December. There, the sunrise field should say "The sun does not rise on this day", the horai text should be empty, and the other-period layout should have no children. The thithi should still come from the server, so a missing sunrise must not block the server's details. The navigation test taps the horai row and expects an intent for HoraiActivity whose "lstHorais" extra holds 24 entries. It then triggers nav_home on the NavigationView and expects HomeActivity to start.

I will also strengthen the first test with three more checks. On that Thursday, with sub-horais of 8:07, the sub-horai at 10:00 should be Mangala, starting from 09:54:08. The other-time layout should hold three rows, and the paksha field should read "Shukla Paksha". The polar case relies on the sun-time utility returning that message, and the horai list relies on HoraiActivity reading the same extra key. Both are worth covering in their own unit tests alongside this one.

Finally, the imports need tidying: ActivityController, TimeUnit, assertNotNull and assertTrue are no longer used. Dispatcher, ViewGroup, NavigationView and List are now needed.